The chat screen's back-key handler still uses the old chat activity field names for the window params, the emoji and extra panels and their open flags. The activity now exposes these under prefixed names, so the listener must use them to compile and to keep back-press closing open panels.

Right now ChatKeyListener handles KEYCODE_BACK by checking whether the window's softInputMode equals 4 or either pull-out panel is showing. If so, it hides both panels, clears both visibility flags and returns true to consume the event. Otherwise it returns false. It reaches into the activity through windowParams, facePanel, morePanel, faceVisible and moreVisible. The activity's fields are being renamed to an m-prefixed scheme (mWindowParams, mEmotPanal, mExtraPanel, mIsExpPanelOpen, mIsExtPanelOpen), and this listener probably just needs to follow. Several other listeners are getting the same kind of rename at the same time.

This is a pure rename, and I keep the behaviour the same: the same condition, the same order of hiding, the same return values. The emotion panel maps to mEmotPanal/mIsExpPanelOpen and the "more" panel maps to mExtraPanel/mIsExtPanelOpen. I must not swap them. I keep the misspelling "Emot*Panal*" because that is the activity's name. A test should pin down that back with either panel open, or with softInputMode 4, hides both panels, clears both flags and returns true. It should also check that back returns false otherwise.